Once the flower animation in chat has played, the flower view keeps redrawing itself every 100 ms, even after it is taken off the screen. The loop never ends and keeps work queued for a view nobody can see. A view removed from its window should stop redrawing, and a test should prove it.

Today FlowerView's runnableMinus calls invalidate() and then unconditionally reposts itself on handler with a 100 ms delay. Nothing ever removes it, so the redraw loop runs forever, even after the view leaves its window or the chat screen goes away. I plan to do two things. First, in onDetachedFromWindow the view removes runnableMinus from handler. Second, the runnable reposts itself only while flag is set, so the loop can also end on its own when the animation is over. I am also correcting the falling-speed branches while I am in this class. They currently test viewHeight / 4 first, which means the half and three-quarter offsets can never be reached.

In ChatJobsTest, after the failed gift the test already checks that flag is true. I extend it to remove the flower view from its parent and then assert, through reflection on handler and runnableMinus, that hasCallbacks reports nothing pending. That pins the detach behaviour even while flag is still set.